When the prepare-lesson screen asks for an activity the teacher has not bought, the answer carries no lesson data, yet it still replaces the stored lesson. This matters most when the screen is in the background. It should keep its previous lesson and come back cleanly.

Today `getactivitybyidV2` in `PrepareLessonVm` writes `repository.getactivitybyidV2(activityId).data` straight into `teachergetplanBean`, even when `data` is null. That happens for a lesson that is not bought, where the user sees "请先购买课程". Observers of `teachergetplanBean` then probably receive null and try to draw a lesson from it. If the activity is only created when the answer lands, it gets that null as soon as it starts and resumes. I only assign the value when `data` is non-null, so the LiveData keeps whatever it held before. I prefer this to making every observer tolerate null, because the existing comment already treats the value as "the latest activity loaded", and an empty answer loads nothing.

The existing `CurriculumTest` case already opens `PrepareLessonActivity` with activityId "2202" and awaits the toast. I extend it with a second activity built through Robolectric that is only created. Then I let `Jobs.answered()` deliver the reply and call start and resume. The test pins down that the screen comes back without failing.